The overlay dialog base class holds its small floating icon in a field called `cardView`. That name is misleading. The field is a `FloatingIconView`, and it is separate from the real card-shaped content, which is `contentView`, a `CardLayout`. Anyone reading or extending the overlay presenters (fullscreen, drawer, bottom-up and similar) can easily confuse the two. The field should be named for what it holds, in the base class and in every subclass that uses it. Behaviour should not change at all.

In `OverlayDialog` the floating icon is created with `FloatingIconView.createSmall(context)` and added to `rootLayout`. It is stored in a field named `cardView`. The same class also has `contentView`, a `CardLayout`, so "card" can mean either one. `setIconSetting`, `setIconSize`, `showCard`, `hideCard` and `clearCardClick` all work on that field. The subclasses reach into it directly: `FullscreenAssistPresenter`, `DrawerOverlay`, `BottomUpAssistPresenter` and `FullscreenNotification` each touch it in `applyBounds` and in their fade or slide animations.

I'm renaming the field to `iconView` so it matches its type and the `setIcon*` methods that configure it. The field is package-visible and used across subclasses, so every reference in those subclasses has to change at the same time, or the build breaks. There are probably more subclasses I haven't looked at yet, and I need to check them all. I'm keeping this a pure field rename. The method names `showCard`, `hideCard` and `clearCardClick` and local variables like `cardFadeIn` and `fadeInCardAnimation` stay as they are, because renaming them would widen the change into callers. The comments that say "card" are also left alone. Any later cleanup can deal with those separately.

No logic changes: same layout params, same corner radius (half the width, truncated to int), same alpha handling. So the main check is that the project compiles and that no stale `cardView` reference is left anywhere, including reflection or string lookups, if there are any. The existing presenter tests, if any, should pass untouched. A useful test would confirm that each overlay type still shows its icon at the expected position with alpha ending at 1 after its show animation.